The success callbacks on the Efil API wrapper are typed as taking a nullable value, for example a nullable Response<LoginResponse> or a nullable TokenRefreshResponse. A successful RxJava Single never delivers null, so every caller ends up writing null checks or `!!` for a case that cannot happen. That hides the real contract. We want login, token refresh, version, password change and password set to hand their callbacks a non-null result. This should fit the wider effort to give the response and error handlers real types in place of Any, so misuse shows up at compile time.

Right now the private `call` extension on `Single<T>` takes an `onSuccess` of type `(T?) -> Unit` and subscribes it on the io scheduler and the main thread. Each public method in EfilAPI mirrors that with a nullable parameter: requestLogin, requestRefreshToken, requestVersion, requestPasswordChange and requestPasswordSet. The nullability has no source. An RxJava 2 Single with a null item fails instead of emitting, so the success consumer only ever sees a real value. Declaring `T?` just spreads defensive null handling to the call sites.

The fix is to make `call` take `(T) -> Unit` and drop the `?` from each public callback type. `subscribe(onSuccess, onError)` still accepts Kotlin lambdas as Consumer instances with the tighter type. onError is already a `(Throwable) -> Unit` and stays that way. I'm not adding a separate wrapper or mapping layer. Tightening the signature is enough, and it matches the other handler classes, which are moving from `(Any)`/`(Any?)` to concrete types such as ServiceProfileResponse, PushLogResponse and `(Throwable)` on the same pass.

Callers are what need attention. Any lambda written as `{ r: Response<LoginResponse>? -> ... }` with an explicit nullable type may stop compiling once the parameter type becomes non-null, so each call site of these five methods needs a look. Inferred-type lambdas will probably compile as they are, though `?.` and `!!` on the argument become redundant and should be cleaned up. Note that `Response<...>` from Retrofit can still carry a null `body()`. The change removes nullability from the wrapper only, so code reading the body must keep its own check. A test should confirm that a successful Single reaches onSuccess with the non-null value and that an erroring Single reaches onError only.